JwtConsumer refers to its JWT library through unclear short names like com.b.b.c_2, com.b.b.b_2 and methods b(), d() and e(). These do not match the library's public API, so the class is hard to read and probably does not build against it. Token parsing and expiry checking should keep working unchanged.

Today parse takes the input string and turns it into a signed JWT through a static b(). It then reads the claims set through d() and compares System.currentTimeMillis() against the date from e(). If the token is past that time it throws "Token is expired". Parse failures become JwtException with "Unable to parse JWT" or "Unable to parse JWT claims". The logic is fine; only the names are the problem. They map onto Nimbus's SignedJWT.parse, getJWTClaimsSet and getExpirationTime, returning a JWTClaimsSet. So I rename the types and calls in place and keep the control flow and messages exactly as they are. I keep the fully qualified names instead of adding imports, which matches how the rest of the class is written.

The same kind of renaming is happening elsewhere for Glide, Retrofit and RxJava. Any caller of parse probably holds the old claims type and needs the same update, so that still needs a look. A test should pin three cases: a token with a future expiry returns its claims, a past expiry throws "Token is expired", and garbage input throws "Unable to parse JWT".